The confirm dialog sets its 否 and 是 buttons with the bare integers -2 and -1, and a comment is needed just to say what they are. The platform's named button constants should be used instead, so the code reads on its own and matches the other utility classes.

Right now ConfirmDialog builds an AlertDialog and calls setButton with -2 for 否 and -1 for 是. The comment above those calls explains that these are the negative and positive button ids, and that only 是 reaches callback.onConfirm. The behaviour is right: CancelListener sits on the negative button, and ConfirmListener sits on the positive one, which is the only path to callback.onConfirm. The trouble is the magic numbers. Anyone reading has to trust the comment, and a swapped value would quietly flip which button confirms.

I'll import DialogInterface and pass BUTTON_NEGATIVE and BUTTON_POSITIVE. Those are the same ids, so the compiled behaviour should not change. I'll cut the comment down to the one fact that still matters, that only 是 reaches onConfirm. This fits the wider cleanup of raw literals in the other files. A test should check that pressing 是 calls onConfirm and pressing 否 does not.